When a user binds a new room, the contact phone they type into the phone field is thrown away. The saved binding carries the signed-in account's userName as the phone instead. The typed number should be the one stored with the binding, because the property office probably relies on it to reach the householder.

In BindRoomActivity, both the edit path and the new-room path call setHouseHolder_phone(userName). The comments there even say that the phone comes from userName and not from the phone edit field. So whatever goes into et_user_phone never reaches presenter.bindRoom, and the binding record gets the login account as its phone. The fix is to read etUserPhone.getText().toString() in both places and correct the comments to match. On the new-room path, the order of checks (name, phone, community, room, then mobile format) stays as it is. Because those checks run on roomsDto after the assignment, the phone and format checks now probably act on the typed value instead of the account name.

The test needs a sign-in number that differs from the typed phone, here 13900008030 against 13900008930. Otherwise a pass proves nothing. It sets up a community, opens the activity with a new room, fills in a name and phone, and clicks add_room_btn. It then waits for the next activity to start and checks that the stored roomBinds entry for that userName has the typed phone.